The stream state dumper keeps text lines and messages in locals of an unclear type, `jdt`. Other code names the same list type `ImmutableList`. These locals should use that name too, so the dump code reads clearly and matches the rest of the codebase.

In the dump method, `mainPage.getTextLines()` and `mainPage.getMessages()` go into locals of type `jdt`. The code then calls `isEmpty()` and `size()` on the lines and null-checks the messages, so these behave like an immutable list. The same type turns up elsewhere under the unclear name: `TextLinesStreamItemContent`, `MessagingStreamItemContent`, `TileListener`, `NoOpMinusOneView` and a static holder. Other code already uses Guava's `ImmutableList`, so I'm settling on that one name everywhere. Builder locals become `ImmutableList.Builder`, and `jdt.r(x)` becomes `ImmutableList.of(x)`.

Here I only import `com.google.common.collect.ImmutableList` and retype the two locals. Behaviour stays the same: the includeContent branch, the line-count message and the null check that skips the MessagingStyle section are untouched. The getters on the stream item data probably need to declare `ImmutableList` as their return type, or these assignments won't compile, so that still needs a look. A test should check that dump output is the same as before, both with and without includeContent and with null messages.